The study management screen fills its exam-type and class text fields from stored selections. When one of those selection strings is missing (null), the screen should not pass it to the text field. The count labels beside each field should still update as normal.

Right now `examStr` and `typeStr` are trimmed of a trailing "、" and then passed straight to `examText.setText` and `classText.setText`. The branch before the trim handles some other case. I need to check whether it assigns a value or lets a null through. If a null can reach `setText`, the field either gets cleared or, depending on how the text view handles null, something worse happens. Either way it is not what we want when nothing was loaded. The simplest fix is to guard each `setText` call with a null check. That leaves the field's current text alone when the string is absent.

I'm not restructuring the earlier branches, because I can't be sure which path yields null. A guard right at the point of use covers every path. `examLabel` and `classLabel` stay outside the guard, so they still show the counts from `myPreference.getInt2` with default 0. One thing to note: if `endsWith` is ever called on a null string, that throws before the guard is reached. I should look at the full branch to confirm that cannot happen.

A test should cover three cases: a null selection string leaves the text field unchanged and still updates the label; a non-null string ending in "、" shows up trimmed; and an ordinary string shows up as is.